The audio service has no agreed way for callers to ask for a specific playlist track or a downloaded local file, to open an address in a browser, or to learn when playback state or the current track changes. Screens and the notification need that shared contract so they can drive the player and stay in sync with it.

AudioService is still a skeleton: an abstract Service that listens for MediaPlayer preparation and audio focus, with the PlayerState and FocusState enums and nothing else. Activities and widgets that start it have no agreed intent keys. Any key they invent on their own can drift from what the service reads. I want the contract fixed in one place before the playback logic is written. That means extras for a track position, a local file and a URL, plus a state broadcast action carrying a PlayerState name and the track position. All keys get the package prefix so they can't collide with other apps' broadcasts.

Sending the state as the enum's name keeps receivers simple: they can call valueOf and don't depend on ordinal order. When the track extra is missing, it means "current track"; the Javadoc has to state that. The ShoutcastInfoFetcher reshaping into an AsyncTask goes along with this work. Until the service exists, a test can only pin down that the keys are distinct and prefixed.